The Move Declarations dialog and the shared "refactoring dialog with declarations" base split the declaration rows, the selection table and the info model across the ui and move packages, with a move-specific model type beside a generic one. The table also builds its own model rather than using the dialog's, so checkbox edits may reach a model the refactoring never reads. One model, shared by table, dialog and processor, is wanted so selections and visibility changes are what actually gets moved.

Today GoMoveDeclarationDialog extends GoRefactoringDialogWithDeclarations parameterised on GoMoveDeclarationInfoModel. It imports GoDeclarationInfo from the ui package and passes that model to GoMoveDeclarationProcessor. Meanwhile GoDeclarationSelectionTable constructs its own GoDeclarationInfoModel from the infos and registers that as its change listener. So the model the processor reads is probably not the one the checkboxes update, and there are two model types to keep in step. I will make the move-package GoDeclarationInfoModel the single model. The base dialog's bound becomes a plain GoDeclarationInfoModel rather than the wildcard generic, and its validation asks hasDeclarationsToMove. The move dialog's createDeclarationInfoModel and getRefactoringProcessor switch to that type, and the processor takes it directly.

The alternative the code hints at is keeping the generic GoDeclarationInfoModel<?> with a move subclass. That keeps the duplication without fixing who owns the instance. Instead the selection panel and table become public and generic over M extends GoDeclarationInfoModel, taking the infos and the model from the caller. The table casts getMemberInfoModel back to M, which is unchecked but holds because the constructor is the only place the model is set. The panel no longer collects infos itself, so whoever builds it must collect them and decide which start checked. Imports of GoRefactoringUtil move to the util package too. A test should check that ticking a row in the table changes what the processor's model reports to move, and that clearing every row brings back "At least one declaration should be selected."